The HTTP model classes such as CanceledReservation, Vehicle, CancelReservationPayload and UploadPhotoResponse do not build against the standard kotlinx.serialization library. Their imports and helper calls point at packages and members with unclear names (sc, uc, vc, wc, Db.e_2, Fe.m_2). They should compile and run against the real library. The hand-written serializers must keep their exact behaviour: the same descriptor names, the same required-field checks, and the same missing-field errors. Request and response bodies must keep encoding and decoding exactly as they do today.

CanceledReservation has a hand-written CanceledReservationSerializer. Its descriptor is named "net.belteria.telvonia.http.CanceledReservation". It decodes into a bit mask and checks that bit 0 is set. If not, it calls m_2.g(bitMask0, 1, descriptor), with an unreachable NullPointerException after it. The companion exposes serializer() by hand, and the object carries an annotation, e_2, whose purpose is unclear. Every type the file uses comes through short package names that do not exist in the real library, so nothing links. The fix is to point each import at its kotlinx.serialization home: KSerializer and Serializable at the top level, SerialDescriptor under descriptors, Decoder, Encoder and CompositeEncoder under encoding, and GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor under internal. The m_2.g call becomes throwMissingFieldException.

Several of those names are internal to the library. So I need a file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi, plus a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so that throwMissingFieldException resolves. With a bare @Serializable, the compiler plugin would probably generate its own serializer, which would collide with the hand-written one and its manual serializer() function. Binding the class with @Serializable(with = CanceledReservationSerializer::class) keeps the hand-written logic in charge. The manual serializer() and the unclear e_2 annotation then go away, since the plugin probably supplies the companion accessor.

The same treatment applies to Vehicle, CancelReservationPayload, UploadPhotoResponse and the other model files. Where a file uses nullable, it now comes from kotlinx.serialization.builtins. The descriptor names and mask checks stay as they are. Tests should cover these cases:
- Decoding {} into CanceledReservation throws a MissingFieldException that mentions bookingId.
- A Vehicle without vehicleType fails to decode.
- A CancelReservationPayload with only reservation fails to decode.
- UploadPhotoResponse accepts an explicit null fileName.
- Round trips keep their current JSON.
- serializer() returns the named serializer objects.